When a preference changes after the calendar fragment has been garbage-collected, the calendar preference listener dereferences its weak reference without checking and crashes with a NullPointerException. This happens for the event-count, calendar-selection and formatting keys and for the theme key. Once the fragment is gone, a preference change should do nothing instead of throwing.

Today CalendarPreferenceListener holds the fragment through fragmentRef and calls fragmentRef.get() separately in each key branch. For "nr_of_calendar_events" it reads it into a local and immediately calls isAdded(). For the reload keys it calls loadCalendars(), and for "theme" it calls applyTheme(). None of these checks for null, so a listener that outlives its fragment throws on any of those keys. The same pattern exists in the other preference listeners and in the load and weather tasks, and those are being fixed alongside this one.

I'll read the reference once at the top of the method and return early if it is null. Then every branch uses that single local. Reading it once also avoids the reference clearing between two get() calls in the same invocation. Checking for null inside each branch would repeat the test three times, and a later branch could easily miss it. The existing isAdded() check stays as it is. A test should collect the fragment, then fire "nr_of_calendar_events" and "calendar_select" at the listener and expect no exception.